The supermarket search screen has fallen out of step with its presenter. Keyword search, pull-to-refresh, load-more and tap-to-add-to-cart should all go through the presenter's current operations again. A tap on a product should still add it straight to the cart, as exactly one unit, so users can search by keyword and put what they find in the cart.

Right now the activity calls presenter.getContract().searchGoods(keyword, 0, flag) from three places: onRefresh, onLoadMore and the editor's search action. The flag is true for a refresh or a new search and false for load-more. The product click listener calls addToCart(item.getId()) with only the id. The contract probably now offers loadGoods with the same arguments, and an addToCart that also takes a quantity. I still need to check the contract's exact signatures. I'll keep each call's keyword, page and refresh flag exactly as they are and only switch to the new names, so the paging behaviour doesn't change. For the cart, the tap adds directly with no detail screen or quantity picker, so passing 1 is the only sensible quantity. I'd rather change the callers than add a one-argument overload back into the contract.

The empty-keyword check still runs before the editor's search, and the editor listener still returns false, so default IME handling goes on. A Robolectric test should pin down three things. A search with an empty field shows the "请输入搜索关键词" toast. Searching "rice" fills the recycler with two items. Clicking the first row, which GoodsAdapter reports through AppAdapter's OnItemClickListener, produces exactly one POST to /supermarket/car/count/add.app.